The edge type's endpoint accessors have unreadable names, d_6() for the source node and o_4() for the target node. Anyone reading the port-assignment and layout code has to guess which end of an edge is meant. The accessors should read as source and target everywhere they are called.

In PortAssignmentWrapper, two calls look up a port node through PortNodes.findPortNode on the outer graph's port data. One passes node.firstInEdge().d_6() with false. The other passes init.o_4() with true. From how they are used, d_6 gives the edge's source and o_4 gives its target. The TreeLayouter code that places edge ports at half a node's height does the same thing. Because the names say nothing, it is hard to check that the correct end is being used. I am renaming the accessors on the edge type to source() and target() rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading.

This has to be a pure rename. Each call must keep the same end of the edge and the same boolean flag, so that behaviour does not change. The edge class itself and every other caller across the project must be updated together, or the build breaks. Existing port-assignment and tree-layout tests should still pass without changes. A small test that checks source() and target() against an edge's construction order would lock in the meaning.